When the pay popup is opened from the order list and the user's balance cannot be loaded, the popup should still work. Balance pay should be off, but the user must still be able to pay the order with Alipay. No test covers this case today.

The order-pay tests cover paying from the list when everything loads. No test covers the popup opened while the backend is unreachable. In that case the balance request fails. The popup should still finish setting up, with text_pay getting its click listener. The relativelayout_balance row should then be disabled, so no one can pick a balance that is unknown. Alipay should still pay the order. I probably also need to check that the pay popup code handles a failed balance load this way. If it stalls or leaves the balance row enabled, that needs a fix too.

For the test, I create the order with lunch, open the orders tab, and wait for "去支付". Then I call BackendServer.stop() only around the click and the wait, and restart it in a finally block so later steps and tests have a server. After that I assert the balance row is disabled. I queue a successful PayTask result, choose relativelayout_alipay, and wait for the order status to reach 2.